Clean up a few redundant calls in the plugin's code. Remove the repeated yaw/pitch setters after a Location is already built with them, and stop calling getPlayer() on an object that is already a Player. Behaviour should stay exactly the same, with less noise for readers.

In the spawn teleport, the code builds the Location with the six-argument constructor, passing yaw and pitch cast to float. It then calls setPitch and setYaw again with the same values before teleporting. Those two calls change nothing, so I can drop them. The teleport still receives the same world, coordinates, yaw and pitch.

At the end of the jump, after the diamond is added, the code removes the player from plugin.inJump with p.getPlayer(). Here p is already the Player, so getPlayer() probably just returns the same object, and passing p directly removes the same entry. I should confirm that inJump is keyed by Player and not by name or UUID. The same getPlayer() pattern appears in the scoreboard display name, and FileManager.getConfiguration has a throwaway local variable. Both are the same kind of tidy-up. A test only needs to check that behaviour holds: the teleport lands with the configured yaw and pitch, and finishing a jump still clears the player from inJump.